Escaped characters in element text break the parser. A document with `<note lang="en">a &lt; b</note>` should report the text "a < b". Instead, the decoded `<` is read as the start of a new tag, which corrupts the events that follow. Several related problems exist. Attribute values containing `=` are silently dropped. An empty attribute value comes back as a stray quote. Text containing `=` after a tag with spaces can be taken for attributes. A stray `&` or an unknown entity near the end of the input can crash the parse or vanish. Entities should be decoded in reported text and values only, and the markup should parse correctly.

Right now `parse` runs `unescape` over the whole document before tokenizing on `<`. The comment says this keeps `&lt;` from throwing off the tag parser, but it does the opposite. Once `&lt;` becomes a real `<`, the `StringTokenizer` splits there, and "a &lt; b" turns into a bogus tag named " b". The fix is to tokenize the raw input, where every `<` is real markup, and decode entities only at the points where text or values go to the handler. Those points are the `onText` calls in `processTag`, the remaining-text report in `processTagWithAttrs`, and `onAttribute` in `processAttribute`.

Since `unescape` will now see arbitrary text fragments, it has to be robust. It currently calls `in.substring(i, i + 4)` and `in.substring(i, i + 5)` with no bounds check, so an `&` in the last few characters throws. It also appends nothing when an `&` starts none of the three known entities, which means a bare `&`, or the `&` of something like `&quot;`, silently disappears. I'll use `startsWith` at the offset, which needs no bounds handling. For anything unrecognised I'll append the `&` itself, so the text passes through as written. Keeping the skip counts of 3 and 4 means the loop increment still consumes exactly one entity.

`processAttribute` splits on `=` with a `StringTokenizer` and requires exactly two tokens. Any value holding `=` is dropped, and a URL with a query string is a realistic example. I'll split at the first `=` instead, so the name ends there and the value keeps the rest. I'll require the `=` to be neither the first nor the last character, so a missing name or value is still skipped. That function also reports any text after the value's closing `>` before it reports the attribute. That puts text ahead of the attribute it follows. `processTagWithAttrs` already reports remaining text after its own handling, so this is probably a duplicate as well. I'll drop the report from `processAttribute` and leave text reporting to `processTagWithAttrs`.

`stripSuffix` only cuts when the suffix appears at an index greater than 0. For `attr=""`, stripping up to the opening quote leaves a value that starts with the closing quote, so nothing is cut and the quote stays in the value. Cutting at any occurrence, including index 0, yields an empty string. I need to check that the other callers stripping `>` and `/>` still behave. At that point the value has already been cut at the quote, so an earlier match shouldn't matter.

In `processTag`, the attribute branch is chosen with `containsEquals(tag)` on the whole token. That token includes any text after `>`. So something like `<p class>x = y` or an element whose content has spaces and an `=` could be sent to the attribute path. I'll test for `=` only in the part before the first `>`, and fall back to the whole token when there is no `>`. A plain element with spaced text such as "x = y" then reaches the text branch, which now also unescapes.

For tests, the end-to-end ordering case should gain an element with both an attribute and escaped text. Events must come out in the order start note, lang=en, text "a < b", end note, and the existing `&amp;` case must still decode to "Tom & Jerry". Worth pinning separately: a value containing `=`, an empty value `""`, text ending in a lone `&`, an unknown entity kept verbatim, and element text containing `=` that is not taken for attributes.